If the network cash-drawer screen is closed with Cancel before the drawer is kicked, the printer connection can stay open. The delayed print tap reconnects, and that connection is never closed. The drawer must stay shut and no socket should be left open after the screen goes away, so the printer stays free for other jobs.

In OpenDrawer_ET, onBackPressed closes wfComm only when PrinterIsReady is already true. Otherwise the activity just finishes. The handler's connect case then marks the connection ready and starts a fresh revMsgThread on every successful connect, with no check on whether the screen is still alive. The delayed print tap reconnects after the user may have left. That late connection stays open with nothing to close it. I could try to cancel the pending tap in onBackPressed, but a connect may already be in flight. The more robust spot is the handler's connect case: if isFinishing() is true, close wfComm right away. The onBackPressed comment should also say that a connection reported later gets closed by mHandler.

The test lives in DrawerTest, which extends PrintingTest. It starts the activity, checks that lan is connected, then clicks ptdButCancel. Next it idles the main looper in steps with short sleeps so background threads can run. It asserts two things. First, none of the jobs after the first one carries a kick, so the drawer stays shut. Second, lan is no longer connected.